The furniture screen's per-row "more" menu does not work: the bottom menu it opens is missing, so the screen cannot build. A row's menu needs to report the chosen entry so the row's meter unit can be set. Without it, furniture rows cannot be edited.

In FurnitureActivity, the item click builds a LeaseMoreDialogFragment with the row's name, the menu items and showCancel set to false. It shows the fragment and registers a callback through setLeaseResultListener and onSelected. That callback holds the unit rule: 读数 restores 吨, 度 or m³ for rows 0 to 2, and anything else sets 元. The dialog class is being written now as a bottom sheet. It shows a title and one row per item. A tap dismisses the sheet and passes the row text to a LeaseResultListener through onResult. The listener is registered with setOnResultListener. The activity has to move to those names. I am keeping the dialog's naming, not the old names, because the sibling dialogs being written next to it use the same set-listener style.

The body of the callback stays the same, so only the registration and the method name change. Because showCancel is false, no 取消 row appears here. The menu can probably still be dismissed without a choice, and then the row keeps its unit. I still need to check whether netList holds RentpopBean, which is now gaining getName. A test should pin down that picking 读数 on rows 0, 1 and 2 gives 吨, 度 and m³, and that every other choice gives 元.